The record list screen has several reliability problems. Saving a file remark shows the success message, but the worker thread never ends afterwards. When saving fails, whether the server rejects it or the network is down, the user gets no message at all. If the first load of the list fails, pulling down to refresh crashes instead of trying again. Scrolling fast can start several "load more" requests at once. The follow, remark and unfollow calls also need to point at the current server. The screen should recover cleanly and always tell the user what happened.

Right now the remark save in RecordListActivity runs on a plain new Thread. On success it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That displays the message, but Looper.loop() never returns, so every successful remark leaves a background thread looping for good. If resultmsg.Result is anything other than "1", nothing happens. If the request throws, the catch block only prints the stack trace. The user cannot tell a failed save from a slow one.

I want to stop creating a looper on the worker thread altogether. Instead I'll route every message through ToastTool.show, passing the activity. I still need to confirm that helper hands the Toast to the main thread, since that is the whole reason to use it here. It also lets me handle the other two outcomes in a single call each. A rejected save shows "文件备注保存失败：" followed by the server's Message. An exception shows "文件备注保存失败，请检查网络！". I prefer this to wrapping each Toast in runOnUiThread by hand, because other screens probably have the same need and one helper keeps the wording consistent. Once the Looper calls are gone, the android.os.Looper import goes too.

The refresh crash comes from GetFileRefeshData. It reads planetList.size() to decide how many rows to refresh, but planetList is only filled by a successful first load. If that load failed, onRefresh hits a null list. The fix is to treat a null planetList as "never loaded". In that case I call GetFileListData(NodeCode, "20") and return, so pulling down after a failed start acts as a fresh first load. LoadMoreFileList has a related weakness. It reads planetList.size() as the offset and creates a new QueryListFileLoadMoreTask every time it is called. Two overlapping calls can therefore request the same offset and add duplicate rows.

For load more, I'll keep the task in a field. If the previous task's status is not AsyncTask.Status.FINISHED, I skip the new request. I considered a boolean flag set and cleared in the listener callback, but asking the task itself is harder to get wrong. A flag stays stuck if a callback path forgets to clear it, while the task status cannot. One edge case is a task that ends in an error. Its status still becomes FINISHED, so the next scroll can retry. I'm not adding the same guard to refresh, because SwipeRefreshLayout already stops a second pull while one is in progress.

Separately, the follow, remark and unfollow requests each hard-code the server address, and all three need to move to the current server together. There are probably other activities or tasks that hold the same address and will need the same update. That is worth a search across the project before I finish.

The tests should pin down the behaviour, not the mechanism. For the remark, after a valid 50-character remark the test should wait for the "备注成功" toast. It should check the server stored the text, and then check that RecordListActivity no longer runs a loop on a worker thread. It should also save a remark while offline and expect the network-failure toast. For the first-load failure, the test should open the screen offline and wait until the HTTP helper logs an error. It should then call onRefresh with the network back, let it settle, and expect 20 items in the adapter.